On the restaurant customization menu, two things go wrong. When no user location is stored, building the restaurant search request crashes because it reads latitude and longitude from a null location. For menu items without customize types, confirming the selection or changing the quantity silently does nothing. Both should work: the request is built without coordinates, and uncustomizable items can be confirmed and adjusted.

Right now the search request copies userLocation.latitude and userLocation.longitude with no check. The existing comment already admits that userLocation is null when no location was stored, so that path throws. I'll guard the two assignments with a null check and leave the coordinates unset, since the rest of the request (restaurantId, isLanguage, date) doesn't depend on location. Whether the backend accepts a request without coordinates still needs a look. I'll also update the comment so it matches the new behaviour.

The second problem is in validateSelections. It walks each group and stops at the first one whose selected count is below is_min_selection. When there are no customize types, the else branch sets isValidate to false. As the doc comment says, this makes confirm and quantity changes do nothing for those items. With no groups there is nothing to violate, so true is the right answer. I'll change that branch and rewrite the doc comment to say so. The per-group logic stays as it is. Tests should cover two cases: an item with no customize types validates as true, and a request built with a null location doesn't crash and has no coordinates set.